The junk clean list no longer builds against the shared pieces it relies on. The pinned-header list view, the size formatter, the selection callback and the junk item's icon have moved to new names and types. The adapter still uses the old ones, so the junk clean screen cannot be compiled or used. The adapter should fit the current contracts again while keeping its behaviour. The pinned group header must still hide, show or get pushed up, and tapping it must still toggle the group. Sizes should be formatted the same way as on the photo screens.

Right now the adapter formats every size through SizeFormatter.format. That covers the child rows, the group rows and the pinned header. After a checkbox click, a group select click or a tap on the pinned header, it tells the host through callback.onSelectionChanged(false). It shows each child's icon with setImageDrawable(item.getIcon()). For the pinned header it overrides getHeaderState, setPinnedState, getPinnedState and toggleGroup. All of these carry @Override, so any drift in the interface it implements becomes a compile error rather than a silent mismatch.

The cause is that the surrounding API has changed under the adapter. The new PinnedHeaderExpandableListView declares its HeaderViewProvider with getPinnedHeaderState, configurePinnedHeader, setGroupState, getGroupState and toggleGroupSelection. The old method names no longer override anything. The photo screens format sizes with SizeFormatter.formatSize, so that is the current name on the formatter. The junk item's getIcon probably returns a Bitmap now, which setImageDrawable will not accept. I still need to confirm that in the item class. I also need to confirm that the selection callback interface, and the activity that implements it, now declare updateSelectedSize(boolean).

I could keep the old adapter method names and add thin forwarding methods. I could also bend the list view's interface back to the old names. Both are worse. The list view is shared code, and its names say more clearly what each call does. Forwarders would leave two names for one action inside the adapter. A straight rename keeps each method body exactly as it is, which is what I want. The header-state logic, the SparseIntArray of group states and the selection toggling are correct today and only their signatures are out of step.

Some edge cases need care. The state values the adapter returns are 0, 1 and 2. These match PINNED_HEADER_GONE, PINNED_HEADER_VISIBLE and PINNED_HEADER_PUSHED_UP. A group with no stored state still reads as 0, because SparseIntArray returns 0 for a missing key, and that now means gone. The group row keeps its literal "0B" for a scanned group where nothing was found, and keeps an empty size while a group is still scanning. I will not route the "0B" case through formatSize, because its output for 0 may differ. The false passed to the callback stays the same, and so do the null checks on callback. If an item has no icon, setImageBitmap(null) simply clears the image view, just as a null drawable did before.

Nothing else in this file should need to move, but other code does. The activity that implements the selection callback has to use the new method name. The JunkItem icon type has to be Bitmap wherever it is produced. The layout or activity that creates the list has to use the new pinned-header view and hand it a header view. I should also look for any other caller of SizeFormatter.format left in the project.

A test should pin down a few things. The adapter should satisfy the provider interface and be picked up when it is set on the list view. For a group with three children, getPinnedHeaderState should return 2 at childPosition 2. getGroupState should return 0 for a group that was never set. toggleGroupSelection should flip the group's selection and call updateSelectedSize(false) exactly once. The group row should show "0B" only when a group has been scanned and is empty.